In EQApp, getWakeLock takes a parameter named TAG, which shadows the class's own TAG constant and misleads readers. The Javadoc even has to warn about the shadowing. The parameter should get a clear, conventional name, and the comment should stop apologising for it. Behaviour must not change.

Right now getWakeLock(String TAG) gets the PowerManager from the static context and creates a PARTIAL_WAKE_LOCK labelled with its argument. It returns the lock without acquiring it. Because the argument is named TAG, it hides the class field of the same name inside the method. That's why the Javadoc has to say the parameter "shadows the class TAG". The code works, but a reader can easily think the lock gets the class tag. Someone editing the method could also mix the two up. I'll rename the parameter to lowercase tag, pass it through to newWakeLock, and cut the shadowing remark from the comment. I'll keep the part saying the caller must acquire and release the lock.

Java callers pass the argument by position, so no call sites need to change. The method's signature and behaviour stay the same. I'm cleaning up a similar unclear local name elsewhere (tmpStr to account) in the same spirit. A test isn't really warranted. At most it should confirm the returned lock is not held, which was already true.